The news feed journey test has two gaps. It never checks that races from INFO_RACE_GOOD, which come from their own https host, reach the home feed. The row after the first eleven items should show the race, and "环太湖自行车赛" should be on screen. The test also opens an article by calling performClick on a row, which skips the way a real touch is delivered. The feed test should prove that the race content renders, and it should open the article the way a user's tap does.

Today the feed test refreshes through the SwipeRefreshLayout listener and waits for the heat count to go up. It then scrolls to the end to check that the empty page 2 marks the list complete. Finally it scrolls back and opens the first row with performClick. Nothing checks that the race feed from INFO_RACE_GOOD arrives at all. Because that feed uses its own https host, a broken stub or a routing problem for that host would go unnoticed. I want the test to look at the data and at the screen, so both failures show.

After the refresh, I take the list's adapter as a BaseQuickAdapter. I wait until it holds more than eleven items and until item 11, cast to InformationCombineItemBean, has a non-null raceGoodBeanList. Checking the bean first lets a data failure show up apart from a rendering failure. Then I scroll to position 11 plus getHeaderViewsCount(), because the adapter's headers shift the RecyclerView positions. After advance(100) so the layout settles, I assert that texts(main) contains "环太湖自行车赛". I include the text dump in the failure message so a miss is easy to read.

For opening the article, I switch from performClick to AppDriver.tap. The other journey tests make the same switch, so every click goes through one helper that behaves more like a real touch. The test should then start the next activity and check that it is InformationDetailActivityV2 with detail_id 1001. The race check has to come before the scroll to the end, while the adapter is still showing the refreshed first page.